In CutMoveTest, the tests for leaving a cut with M and for undoing a waiting cut with Z each spell out the same steps. Each builds at a z, snapshots the blocks, cuts, presses the key, checks the action-bar text and compares the blocks. This duplication should go, so each test reads as just its key and expected message and future key tests stay short.

Both tests follow an identical sequence. They call build(0, z), record blocks(0, -60, z, 2, -59, z + 2), call cut(0, z), run "key …" then "tick" and assert that the output contains a message. They then assert that the blocks equal the snapshot again. The only differences are z (20 versus 40), the key (m versus z) and the expected text. I'll pull this into one static helper in the test class that takes z, the key and the message, and reduce each test to a single call. The bounds stay relative to z, so the 3-wide box from z to z + 2 is the same as before and nothing the tests check changes.

A parameterized test is the other option. But the two cases have distinct names that describe the behaviour, and I want to keep those names. A small helper keeps them readable. I keep the message strings exactly as they are, "[action bar] Restored 18 blocks" and "[action bar] Undo successful! Restored 18 blocks.", because the check is contains-based and the wording matters. The different z values probably keep the two builds from overlapping, so I keep them too.